The danmu presenter drives the danmaku view through methods with cryptic one-letter names (A, r, x, y, f, B, w, k, l, p, u, s). That makes the playback, touch and config flows hard to read or review. The view layer and the item model are being moved to a readable API, and the presenter needs to follow it so the module builds again. The danmu on/off switch must be read through its shared instance, and sent items must use the model's current field names. Behaviour must stay exactly as it is: timing, alpha toggling, filters, pause/resume and release.

Right now the presenter talks to its view through opaque calls. `A` is clearly "apply this RenderConfig", because it runs after every alpha change, after a filter is added, on configuration change and from the avatar drawer callback. `y` starts the view with a config, and only does so when `started` is true. `r` followed by `x` turns a DanMuItemBase into a renderable item and sends it. `B` takes the loaded filters, `w` seeks, `k` returns the current time in ms, `l` hit-tests a rect, `p` holds or releases the selected item, `f` binds the view, `u` releases it and `s` pauses it. None of this can be read without opening the view class, and the view and item model are being renamed around it, so these call sites stop compiling.

The fix is a mechanical rename at each call site. I map each letter to the readable method by what the presenter already does with it: updateConfig, obtainItem/send, start, bindView, updateData, seekTo, getCurrentTimeMs, hitTest, hold, release and pause. I am deliberately not restructuring anything. For example, I leave alone how `attachView` sets `viewRef` before calling into `this.view`, and the order in `release()`, which clears the ref before calling release on `view`. Whether `view` still resolves after `viewRef.clear()` depends on how that getter is built, and it probably deserves its own look. Changing it here would mix a behaviour change into a rename.

The switch check becomes `DanmuSwitch.INSTANCE.isDanmuEnabled()` in both the portrait and landscape configs. The switch is probably now exposed as a singleton instance rather than through a static-style accessor. Both configs read it once at construction, and that stays as it is.

The item construction in `sendDanmu` needs the most care. The named arguments change to `id`, `avatar` and `color`, while `time` and `text` stay positional in the second and third slots. Kotlin only accepts that if `id` is really the first constructor parameter, so I have to confirm the new parameter order. The `size = 1` argument goes away, which suggests the model no longer has that field. I should check that nothing downstream, such as the renderer or the avatar drawer, still expects a size of 1. Everything else stays as is: the 500 ms fallback when no time comes back, joining content pieces with no separator and null pieces as "", the 16dp text size, `type = -1`, `mode = 4` and `repeatCount = 1`.

The touch path must behave exactly as before. It takes the first hit from the hit test and passes it (or null) to `hold`. Tapping empty space while alpha is not 1 restores alpha to 1 and consumes the event. Tapping an item while alpha is 1 dims everything to 0.3 and consumes it. `resetTransparency` releases the hold and pushes the config only when alpha changed. Other files that implement or mock the view interface, and any other constructors of DanMuItemBase, also have to adopt the new names. Searching the project for the old identifiers should catch them.

Tests should pin behaviour rather than names. With a fake view, `sendDanmu` should send one item with id -1, the view's current time or 500 when none is given, and the concatenated text, color 1 and mode 4. A tap sequence of item, then empty space, should push configs with alpha 0.3 and then 1, returning true each time. `pause()` should set `isPlaying` to false and reach the view's pause even if playback never started. Resume should only start the view when `started` is true.